In ItemDropView, the two static per-frame arrays used for the jump animation are named as if they held frame times and durations. They actually hold vertical lifts for the head and tail sprites. The names mislead anyone reading or tuning the animation, so they should be renamed to match what they do, with the drawing left exactly as it is.

While jumping, the draw code first translates by the negated sum of the two array entries for the current frame index and draws the head. It then translates back by the first array's entry and draws the tail. So the first array is the head's extra lift above the tail, and the second is the tail's lift. The doc comment above them already calls them per-frame offsets. Yet they are called frameTimes and frameDurations, which suggests timing data and invites someone to tune them as timing values. The static initializer also derives FRAME_COUNT from the first array's length, which adds to the confusion.

I'm renaming them to headLifts and tailLifts and updating every use: the static initializer, and both translations in the STATE_JUMPING branch. The values, the signs of the translations and the draw order stay the same, so the rendered output should not change. The arrays are public static, so I still need to search the project for any outside references before renaming. A test, if any, would only need to pin down that FRAME_COUNT still equals the array length and that the jump offsets are unchanged.